When I leave a conversation in the chat message list screen, I stop getting notifications for new messages from that person, as if the chat were still open. Leaving the chat should restore normal notifications for that user. Separately, tapping Send is recorded in analytics under a label that belongs to deleting a session on the messages screen, so send counts are mixed with the wrong event. Sends should be tracked under their own label. The screen also has to keep building against the reorganised API service, message and chat menu classes.

Right now releaseResources only calls recycleBackground. Nothing tells the IM service that this conversation has closed. The service is probably told which uid and user are being chatted with when the screen opens, and it uses that to skip notifications for the open chat. Since nothing clears it, the service keeps treating toUid as the active chat after the screen is gone, and that user's messages stay silent. I will clear both values, calling setChattingUid(null) and setChattingUser(null), before recycling the background. That is the symmetric counterpart of whatever sets them. I guard on imService being non-null because the service binding may not exist when the screen tears down early. How ImSrv reacts to null values still needs a look, so I can be sure null means "no open chat".

The send branch calls AppUtils.trackEvent with "MsgFrag_tvDeleteSession". That label belongs to another screen, so every send is counted as a session deletion. I will rename it to "ChatMsgListAct_tvSend", following the activity-plus-view naming the other labels appear to use. The byte-length check and the message id rule stay as they are: sentMaxId plus 1, or 1 when there is no sync state.

The remaining edits keep the class in step with changes elsewhere. ChatMenuItem now lives in the popup package instead of model. The API service methods are being renamed after their endpoint keys. For this screen that means getUsersInfo becomes other, addToBlocklist becomes blockList and report becomes spam, with the same arguments. Other activities get the same treatment, for example profileSet and feedback. In reportSpam the message objects are serialised with toString() rather than getJson(). That is probably because the message type now returns its raw JSON from toString, as the new IMWelcomData does. I should check that every type that can end up in messages really does this. Otherwise new JSONObject will throw, the JSONException catch will skip that entry, and the spam report will go out with fewer messages.

For tests, I want to pin down three things. After the activity releases its resources, the service's chatting uid and user should both be null, and a later message from toUid should produce a notification. The send path should log "ChatMsgListAct_tvSend". A spam report built from the last exportCount messages should contain valid JSON objects in reverse order, newest first.